Our generated operation classes, including CustomerVouchers, name their supertype inconsistently. Some use the fully qualified com.apollographql.apollo3.api.Query and others the bare Operation. That makes the headers noisy and hard to compare. We want every operation to refer to its supertype through one shared import alias, without changing behaviour.

CustomerVouchers is a data class whose pickupDate defaults to Optional.Absent. It implements com.apollographql.apollo3.api.Query<CustomerVouchers.Data>, written out in full in the class header. The other operation files are being moved to a common alias, GraphQlOperation, imported from com.apollographql.apollo3.api.Query, or from Operation in the classes that already extend Operation. CustomerVouchers should match them. I add the aliased import and use the alias in the supertype. The clause stays a Query, so the supertype itself does not change.

The other option is to import Query directly. I reject it because a generated package may also have its own Query type, as com.pos.type.Query and com.customer.type.Query show elsewhere. An unaliased import could collide in some files. The alias avoids that without a full name.

Nothing else in this file needs to change. The existing imports can stay, but I should check that none of them pulls in another Query that would clash with the alias. A compile check plus the existing serialization tests are enough. The class should still be a Query, and pickupDate should still be left out when Absent.